The file upload entry still reads session state from the old app-level configuration class. Other parts of the library now keep that state in one shared client configuration, so upload decisions should use it too. Otherwise uploads may go ahead or fail against a different, stale view of whether the server connection is up.

When no usable local file exists, FileUpload checks AppConfig.isAvailable() on the old app.AppConfig. If it returns false, FileUpload reports error 871310 through MessageHelper.dispatchResult. Otherwise it submits an UploadTask. MessageHelper and ThumbnailUpload are moving to sdk.im.android.client.AppConfig, whose isLoggedIn() reports whether the channel to the server is up. Two classes answering the same question could disagree, so I point the import at the shared class and gate on isLoggedIn(). I keep the same error code and string index, so callers see no difference. The cached-file path stays ahead of this check, so a file already on disk is still returned without a connection.

I am also fixing the private decode helper. Its do/while writes cs[0] before testing the length, so an empty input would throw. A plain while loop handles that case and gives the same output for non-empty input. Tests should check that decode of an empty string returns empty. They should also check that an upload with no local file and no connection gets 871310, and that one with a connection submits a task.